The comment interactor no longer lines up with the shared request builders, the comment model and the cache helper it relies on. Their names have moved on: the comment request now speaks of session, actions, items and comments, and other screens already use the new names. This class still calls the old ones, so the module does not build. The interactor should work exactly as before on the new names. That means the same local placeholder comment, the same like, delete and profile requests, the same sender-portrait lookup and the same "Anonymous" fallback.

Today the interactor builds a placeholder CommentItem through setType("1") and setUserImage, then hands it to callback.onAttach before any network call. For likes it builds an ObjectRequest with userId(session), type("like") and objectId(commentId). For deletes it uses userId(session) and commentId(commentId). The profile update goes through SelfRequest.Builder().profile(session, name, image). It reads sender portraits with CacheLoader.load and getPortraits, and it checks for a stored name with CacheLoader.hasKey. All of these are the old names. The classes they belong to probably now use different ones, because the settings screen already calls CacheLoader.getString and a renamed permission helper.

I could ask for deprecated aliases in the model and helper classes so this file stays as it is. That would leave two vocabularies for the same request fields, and other callers are already moving to the new names. So I'll switch this class over. The like request becomes setSession, setActions("like") and setItems(commentId). The delete request becomes setSession and setComments(commentId). The profile builder becomes withAliasAndPortrait, the cache calls become getObject and contains, and the portraits accessor becomes getSenderPortraits. The image goes in with setImageUrl. The type is set by assigning the type field directly, probably because the current CommentItem has no setter for it; I still need to confirm that.

The comments in this file need the same care. The like request's note says the session string fills the userId field, which stops being true once there is a session field. It should only say that the user is named by session. The delete request's note should speak of comments, actions and items rather than commentId, type and objectId. Whatever the names, delete still sets no action and no item.

Some behaviour has to survive the rename. The placeholder keeps type "1" and the stored user image, and onAttach still fires before the request, so the callback sees it even when the request later fails. The profile path keeps saving the new image to AppPreferences before it builds the request. loadSenderPortraits still returns null when the cache has no SenderPortraits, and callers rely on that. getUserName still falls back to "Anonymous" only when the "username" key is absent; a stored empty name is returned as it is.

A test should check the requests. The like request should carry the session, action "like" and the comment id as its item. The delete request should carry the session and the comment id under comments, and nothing under actions or items. The placeholder passed to onAttach should have type "1" and the preference image as its image URL. Beyond that, the test should cover getUserName with the key missing, present-but-empty and set, and loadSenderPortraits with an empty cache returning null. I also need to look through the rest of the project for remaining callers of the old builder and cache names.